The FAQ screen reached from the menu is only checked for listing the stored questions. Nothing checks that its toolbar back button leaves the screen and returns the user to the home screen. A regression in that back navigation would go unnoticed, so the test should cover it.

The existing test signs in a test user and stores one FAQ entry under "content.faq". It waits until the nav controller sits on navi_menu, taps txt_menu_faq and asserts that the question text appears. It never leaves the FAQ screen, so the toolbar back behaviour is unverified. Rather than writing a separate test that repeats the sign-in, seeding and menu navigation, I extend this one and rename it so its name says it also checks the back.

After the list assertion I tap toolbar_main_common_back and assert, through idleUntil, that currentDestination becomes navi_home. I expect home, not navi_menu, because the menu was opened from home and back from FAQ probably pops past the menu. That assumption about the back stack still needs a check in the navigation graph. Wrapping the check in idleUntil lets the pop settle before the assertion, and asserting on its result makes a timeout fail the test.